The CircleFilterBar view binding looks up its more_menu_text view through AppResources.IdRes2, unlike the standard generated resource class R. The bindings should resolve view ids the same way as the rest of the app, so one consistent id source is used everywhere.

CircleFilterBar_ViewBinding imports com.tencent.gamehelper.AppResources and passes AppResources.IdRes2.more_menu_text to findRequiredViewAsType. It assigns target.more_menu_text directly, so that field has to stay non-private and in this package. The other ViewBinding classes I'm touching, such as CommentSimpleView, TitleDescView, MemberList and ArticleTextView, go through AppResources.IdRes2 in the same way. It is unclear why this parallel id holder exists. Since these are layout ids, the natural source is com.tencent.gamehelper.R.id. I'll swap the import and the reference so the lookup reads R.id.more_menu_text. The field name string and the TextView type stay the same, so a missing view still fails at bind time with the same message.

Other bindings need the same swap so that nothing still depends on AppResources. Once no binding uses AppResources, I should check whether anything else still needs it. I also need to confirm that R.id.more_menu_text exists and points at the view in the CircleFilterBar layout. A good test inflates that layout, binds it, and asserts that more_menu_text is non-null.